The advertisement consent screen's view model still uses MyMail-specific names for its consent parameters and calls its message bundle `viewModelMessages`. It should use advertisement-consent naming throughout, so the screen reads as a generic advertisement consent flow, and its DI wiring must keep compiling.

The module's provider builds `AdvertisementConsentViewModel` with named arguments `getMyMailConsentUseCase`, `updateMyMailConsentUseCase` and `viewModelMessages`. It also reaches `ViewModelMessages` directly as a nested type of the view model. The view model's constructor is being renamed to `getAdvertisementConsentContentUseCase`, `updateAdvertisementConsentUseCase` and `messages`, and `ViewModelMessages` probably moves into the companion object. Because the provider passes arguments by name, every renamed parameter breaks the call, so this call site has to follow. I only rename the named arguments and change the `buildWith` path to `AdvertisementConsentViewModel.Companion.ViewModelMessages`. The provider's own parameter, `getMyMailConsentUseCase`, and the injected types stay as they are. Renaming those too would spread into the DI graph and is a separate step.

The analytics and set-completed use cases are passed through exactly as before. Any other place that builds the view model or references `ViewModelMessages`, such as tests or other modules, probably needs the same update. I should check for them. A test should confirm that the module still produces a view model wired to the same use cases, and that `buildWith(context = activity)` still builds messages from the activity.